DeveloperActivity does not compile against the real AndroidX lifecycle and Compose APIs. Its getDefaultViewModelProviderFactory override declares a return type that is not the framework's factory type, and a Compose sentinel is held in a placeholder type. The screen should build and be wired into the platform ViewModel machinery like the other activities and fragments.

Right now DeveloperActivity overrides getDefaultViewModelProviderFactory with a return type of TypeResolver and wraps the superclass factory through ActivityFactories.create. The framework declares this method as returning ViewModelProvider.Factory, so TypeResolver only works as an override if it matches that type. Inside the composable body, the remembered-slot sentinel Empty.VALUE is stored in a local typed as EmptySlot. The code only compares the sentinel by identity against composer.rememberedValue(), so a specific type adds nothing.

I'll change the override to return ViewModelProvider.Factory and import it, and drop the TypeResolver import, which is then unused. I'll type the sentinel local as Object, matching the rememberedValue comparison. I'm not adding a new wrapper type, because the other fragments and activities are getting the same treatment. ActivityFactories.create probably has to accept and return ViewModelProvider.Factory now, and that needs a look. The comment about remembered slots being read in a fixed order still holds. The tests should pin down that both dialog flags start false and keep their values across recomposition, and that the activity supplies the wrapped factory.